The startup walkthrough test only checks the first news tab for real content. On the short-video and "mine" tabs it takes screenshots without confirming anything loaded. In the real app, the splash screen's update service stores the server's domains before the main screen opens, and the test skips that step, so those tabs may be empty without anyone noticing. We also have no check on the main title bar when a second title icon is configured: a long title should stay on one line and end before the icon group, not wrap or run under the icons.

Today the start-up test goes from the launcher through the splash and then builds MainActivity straight from the module list. It taps each tab after the first, asserts the ViewPager follows, and captures a screenshot. Only tab 1 has a content check, a wait for "新图书馆开放". The other tabs are screenshotted without any assertion, so an empty page would still pass.

The cause is the startup order. In the app, the splash's UserUpDateService runs before MainActivity and stores the server-provided domains for short videos and the "mine" page. The test never runs that service, so UserPrefs probably has no short-video domain when those tabs load. To mirror the real sequence, I'll build the service with Robolectric.buildIntentService and pass "Interface" set to AppConfig.appType, since that is the extra the splash hands it. After handleIntent, I'll wait until UserPrefs.getShortVideoDomain is non-empty, then start the main screen. I prefer this to writing the domains into prefs directly, because it exercises the same request-and-store path the app uses. With the domains in place, each tab can assert its own visible text: "秀水河畔晨跑" for tab 2 and "我的消息" for tab 4. Tab 3 gets no text check. I'll keep the content for each index in a small array inside the loop so tab 1 stays as it is.

The second concern is the title bar. When the server sets a second title icon, the bar holds the logo, the title text, the news icon and the search entry together. A long title such as "秀水新闻客户端" could then wrap or slide under the icons. The new test starts from fresh prefs and points LocalPayRoutes.titleIcon2 at "callapp:localPay". It moves the news list to the front of the modules, because that page's bar also shows the search word. It waits until UserPrefs.getTitleIcon2Url reports the value, which shows the server reply has been applied.

Edge cases follow from that setup. The icons may only appear once the page is re-laid out, so I'll tap tab 1 and then tab 0 to force a rebind. Next, I'll assert that img_news and search_image_layout are both shown, so the layout check cannot pass simply because the icons are hidden. The static route value leaks into other tests, so a finally block must reset it to null.

The test should pin three things. The screenshot text contains the title from the 10000 reply. The title's right edge in window coordinates is at or left of the left edge of the parent row that holds img_news. The title's getLineCount is exactly 1. If the current layout lets the title overrun the icons, this test will fail, and the title bar layout will then need its own adjustment.